The servlet leaves files behind in its work directory. The spool file it writes for each request is only removed when processing finishes normally. If an exception occurs, the file stays. The temporary copy made while checking JMF data is never removed at all. Over time these leftovers fill the work area. Every request should clean up all of its spool files, whatever the outcome.

Right now the request handler writes the incoming data to targetFile with writeSendData. Near the end it calls FileLib.delete(targetFile). Any exception thrown in between skips that delete. The handler also appears to reassign targetFile partway through, so the name it deletes at the end may not be the file it first wrote, and the original could be orphaned. I'll keep the first name in firstFile and wrap the body in try/finally. In the finally block I'll delete firstFile, and also delete targetFile when it differs, so both files go on every path.

In the JMF check, the data is copied to sprintFile and passed to checkMime, but sprintFile is never deleted. The input stream is also never closed, and an IOException is silently swallowed. I'll delete sprintFile in a finally around the checkMime call and close `is` in an outer finally, ignoring close errors. A test should make processing throw and confirm no spool files remain, and it should do the same after a successful JMF check.